The batch processing window builds its layout and dialogs with bare numbers. The preferred gaps in the Office, PDF and ODF metadata panels pass -1 as a size. The write-permission warning and the "process N files?" confirmation pass raw integers for the option and message types, and comments have to explain what 2, 0 and 3 mean. The code is hard to read and easy to break when edited. I want these values written the way Swing names them, so the code explains itself. The window must look and behave exactly as it does now.

Right now every stretchable preferred gap in the metadata panels is written as addPreferredGap(LayoutStyle.ComponentPlacement.RELATED, -1, Short.MAX_VALUE). This covers the Office panel (created/keywords, title, subject, author, modified rows), the PDF panel and the ODF panel (revision, modified-by, created/keywords, title, subject, author, modified rows). The -1 is GroupLayout's "use the default size" sentinel, but nothing at the call site says so. A reader who doesn't know the convention could take it for a bug or "fix" it to 0. That would pin the gap and change how the checkboxes line up against the 286-wide text fields.

The two dialogs have the same problem. In the branch where the chosen directory is not writable, JOptionPane.showMessageDialog gets a literal 2 as the message type, with a comment saying 2 is a warning icon. The batch confirmation calls JOptionPane.showOptionDialog with 0 and 3 for option type and message type, and a comment spells out that 0 is yes/no and 3 is a question. Those comments only exist because the numbers say nothing. Once the arguments are the named constants, the comments repeat the code.

The fix is to swap in the constants Swing already provides: GroupLayout.DEFAULT_SIZE for the gap's preferred size, JOptionPane.WARNING_MESSAGE for the warning, and JOptionPane.YES_NO_OPTION with JOptionPane.QUESTION_MESSAGE for the confirmation. These constants have the same values as the literals they replace, so layout and dialog behaviour do not change. I won't define local constants or a helper that wraps addPreferredGap. That would add indirection to generated-style layout code that people edit mostly by pattern, and the library names are already the clearest spelling.

Part of the confirmation comment stays. It notes that the result is 0 only for the first option and that closing the dialog returns -1, so nothing starts. That says something real about the choice == 0 check, which the constants don't. I'll keep it, reflowed, and drop only the sentence about option and message types. The logic after the choice check stays as it is; this is a readability pass, not a change to what the batch flow does.

The same pattern has to be fixed elsewhere, or the codebase ends up half-converted. The main window builds a near-identical PDF panel with the same -1 gaps, so those get the same replacement. The activation window declares its GroupLayout variable well before it is assigned, and I'll fold the declaration into the assignment while I'm tidying. In this file, the gap after pdfAuthorCheck still needs a look so the PDF panel ends up consistent. I should also grep for any remaining addPreferredGap calls with -1 or JOptionPane calls with integer literals, rather than trusting that these hunks are all of them.

Since nothing should change at runtime, a test should pin that down. Open the batch frame and check that the checkbox and text-field bounds in the Office, PDF and ODF panels match their current placement. Check that the unwritable-directory dialog still shows a warning icon with the same title and text. Check that the confirmation still offers the two labelled buttons, with the first as default, and that only the first button starts processing while closing the dialog does nothing. The code should also still compile and resize cleanly under the existing look-and-feel.